The start-app test prints a "shows:" line that is supposed to say what the user sees after launch, but it also lists text from views that are not actually on screen, such as the other pages of a pager. The printed list should contain only the texts that are really visible, so the log matches the saved screenshot and can be trusted.

Right now the `start` test logs `texts(root)` for the decor view of the current screen, and then draws the root into a bitmap and saves it as target/start.png. `texts` probably walks every TextView in the hierarchy no matter where it sits, so pages of a pager that are laid out beside the current page add their labels to the output. The log then describes more than the screenshot shows. Changing `texts` itself could affect other callers, so instead I am writing a small recursive helper local to this test. It skips any view that is not VISIBLE or whose `getGlobalVisibleRect` returns false. It collects non-empty TextView text and recurses into ViewGroup children.

Some edge cases. Pruning at a hidden or off-screen parent drops its whole subtree, which is what I want for off-page content. Empty texts are left out. The helper appends to a list that is passed in, so the call site supplies a new ArrayList. It would be worth checking that the printed list now matches what appears in the saved png.